On the staff manager screen, a refresh or load-more that comes back with an unexpected error code leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also silently skips a page on the next attempt. Appended rows are signalled as changed, not inserted, so the list can render them wrongly. Spinners should always stop, and paging should stay correct after failures.

Right now `staffResuslt` only finishes the refresh and load-more spinners when the error code is 008, 015 or 000. Any other code falls through, so `refreshLayout` keeps spinning until the user leaves the screen. I'll add an else branch that finishes both spinners, guarded by `isRefreshing` and `isLoading` like the existing branches. The list itself stays unchanged there. The empty-state update after the branches already runs for every result. On the append path, `notifyItemRangeChanged(size, mList.size())` is wrong twice: the rows are new, and the second argument is a count, not an end index. So it should be `notifyItemRangeInserted(size, mList.size() - size)`, with `size` captured before `addAll`.

For paging, I assume `pageNo` is incremented before the load-more request goes out. That probably happens in the load-more listener, and I still need to check it. Then any non-000 response to `requestType == 0` should step it back so a retry asks for the same page. The `pageNo > 1` guard keeps it from dropping below the first page. A test should cover a load-more failure followed by a retry (the same page number is sent), an unknown code during refresh (the spinner stops), and inserted-range counts on append.